Many repository helpers, repositories and use cases hand back a bare, untyped Result or BaseResponse, so callers cannot tell what payload they hold without unchecked casts. The mark-show-as-watched call should declare the response type it actually carries and should stay internal to its module.

At present executeMarkShowAsWatchedCall is a public suspend extension on BaseRepository. It uses episodeRepository.feedService to send markShowAsWatched, and it decodes the body as a BaseResponseDto before it checks the status. Its declared return is Result<BaseResponse> with no type argument, so what the caller sees says nothing about the data. The endpoint returns no meaningful payload, so the honest type is BaseResponse<Unit?>. I mark it nullable because the data field may be absent. I am not forcing Unit, because that would misdescribe an empty body. The helper only serves the episode repository implementation, so I narrow it to internal and do not widen the API.

The sibling executeMarkShowCompletedCall gets the same treatment, and the other repositories and use cases move from the raw Result to the standard Result with concrete types in the same sweep. The @Suppress("UNCHECKED_CAST") stays on the function for now. Whether any cast is still needed after typing probably needs a check. A test should pin down success on a 2xx response, failure on an error body that still decodes as BaseResponseDto, and the no-connectivity branch.